ChoiceDialog's state loop moves to the wrong next state in two places: after copying `handler` from another ChoiceDialog when the `CompatUtils.flags` check passes, and in case 1750536 when the `CallHelper.count` product is not positive. Both spots should reach the intended states.

The loop picks its next step from `state`, which comes from `CompatUtils2.hashCodeOf` of a short key string. After `handler` is copied from `o` (probably part of a comparison between two dialogs), the branch taken when `CompatUtils.flags % (AudioUtils.alpha ^ 0x1218) >= 0` sets `state` to one key. The code just after it sets `text` to a different key. I believe both paths are meant to end in the same place, so the branch should hash the same key that the fallback already assigns to `text`. Otherwise the positive-flags case goes down an unrelated path.

In case 1750536, the branch taken when `CallHelper.count * (CompatUtils2.state % 2698) <= 0` now sets `text` to the key that the fallback after the first branch assigns to `text`. It should use its own target key, so the two transitions no longer collide. The conditions and the other assignments, such as `CompatUtils2.state = 37` and `text1`, stay as they are. A test should drive each branch, flags non-negative and count product at or below zero, and check which state follows, along with the compared handler.